Several local names in the on-demand player activity do not say what they hold. Examples are a DateTimeUtils instance called serviceDownloadVerification, a flag called shouldDownload that actually decides whether to resume, a parameter named isProgramEndedAndDeleteFromDB when nothing gets deleted, and cast metadata called movieMetadata for an audio program. Readers misjudge what the resume and save logic does because of these names. I want them renamed to match their real meaning, with behaviour left exactly as it is. Similar misleading names elsewhere in the app (tab specs, intents, day labels) should get the same treatment.

In the resume path, the activity looks up an existing program and reads its duration and stored current time. It creates a DateTimeUtils object named serviceDownloadVerification and stores the result of shouldVerifyProgramStatus(getLastModifiedDate()) in a boolean called shouldDownload. lastStoredTime is set only when the stored position differs from the duration and that boolean is true. The code is correct, but nothing is downloaded here. The comment beside it already says the check is about whether DateTimeUtils accepts the stored Last-Modified value. The name contradicts both the comment and the method it calls.

I plan to rename the instance to dateTimeUtils and the boolean to shouldVerify, so the boolean echoes the method name. A name like canResume crossed my mind. It reads better at the if statement, but it encodes my interpretation of a helper I am not touching in this change. Mirroring the method name is the conservative choice. The condition itself, programCurrentTime != programDuration && shouldVerify, stays the same apart from the renamed boolean.

saveProgramToDatabase takes a boolean named isProgramEndedAndDeleteFromDB. When it is true, the method calls insertProgram with programDuration as both the duration and the current time, which marks the program as finished. Nothing is deleted, so the "AndDeleteFromDB" part of the name is wrong. I'll rename the parameter to isProgramEnded and update its single use inside the method. Callers pass the argument by position, so no call site needs to change. The branch where remoteMediaClient is null and the lastModifiedDate check stay as they are.

In startCastPlayer, the MediaMetadata object is called movieMetadata, but it describes an audio program with content type audio/m4a and a buffered stream. I'll rename it mediaMetadata and update the setMetadata call in the MediaInfo builder. The title, subtitle, artist, image and the remote media client lookup stay the same.

The same cleanup applies to a few other files. In the tab setup, artistsSpec becomes radioSpec, musIntent becomes radioIntent, menuVSpec becomes menuSpec, and videoIntent becomes menuIntent. The addTab calls must use the new names. In onTabChanged there is an unused local that reads Globals.Content.get("give"), and I'll drop it. Removing that lookup has no observable effect beyond the map read. In LivePlayer there is an unused boolean copy of Config.playerStarted, and that goes too. In the day list, day1 becomes dayLabel. In MainActivity, the StopLivePlayer extra is held in errCode, which becomes stopCode because code 5 is a stop request and not an error. The player-launching intent mpdIntent becomes playerIntent.

Since this is a pure rename, a compile-only check catches any missed reference. The useful tests pin behaviour. Resume should use the stored time only when it is short of the duration and the Last-Modified check passes. Saving with the ended flag should write the duration as the current time. The cast MediaInfo should still carry the same title, subtitle, artist and image. A quick manual pass over tab order and the give tab is also worthwhile.